The battery optimizer detail presenter no longer builds against the reworked permission helper. Its calls that start a permission request, filter out already-granted permissions and build each permission with its reason text still use the old argument names. The permission list is also passed in a shape the helper no longer accepts. Its acceleration-status observer also does not accept statuses whose bitmap may be missing. The presenter should compile again and behave exactly as before. Enabling smart battery optimization must still ask only for the permissions not yet granted and react the same way on grant or denial.

Today the presenter starts a permission request with `code`, `permissionRequestLogicCode` and `onNeedRequestPermission`. It then calls `requestPermissions` with `onSuccess` and `onFail` callbacks. On success it either shows the smart-optimization dialog, when `snackBarRequesterForAccessibilityServiceIsEnabled` holds, or calls `changeStateSmartBatteryOptimization2(true)`. On failure it calls that method with `false`. `buildRequiredPermissions` passes a `context` and an array to `PermissionManager.filterNotGranted`, and each `makePermission` call takes a `reasonString`. The permission helpers were renamed and reshaped elsewhere, so these named arguments no longer resolve. The sibling rating-dialog code has a similar rename, from `getObjContext` or `getViewContext` to `getContextObject`, which fits an API-wide cleanup.

The fix is to follow the new signatures, not to wrap or shim them. Named arguments become `requestCode`, `logicCode`, `callback`, `onGranted`, `onDenied`, `ctx` and `reasonText`. The values and lambdas stay identical. Because I keep the named-argument style, a later rename fails to compile instead of silently binding values to the wrong position. `permissions` in `filterNotGranted` is now probably a vararg, so I spread the array with `*` into the named parameter. That way the four permissions stay listed together, in the same order, and are not rewritten positionally. `buildRequiredPermissions` still returns an `Array<Permission>`, and the caller spreads that array again into `withPermissions`, so nothing changes there.

The acceleration status observer also needs attention. `onAccelerationStatusChanged` is typed `Pair<CleaningStatus, Bitmap>?`. The LiveData it observes probably now carries a nullable bitmap, so the parameter becomes `Pair<CleaningStatus, Bitmap?>?`. A null status, as posted in `onDestroy`, is still ignored by the `status?.let`. The inner use of the bitmap still needs a look, though. Any code that hands it to a view as non-null must tolerate a missing image rather than crash.

A test should cover both permission outcomes. When permissions are granted and the accessibility flag is set, the confirmation dialog is shown. When they are granted without the flag, `changeStateSmartBatteryOptimization2(true)` runs. When they are denied, it is called with `false`. The test should also check that already-granted permissions are filtered out and that each permission keeps its reason string. For the observer, a null status should produce no action, and a status with a null bitmap should not throw.